In the RCP-Q panel editor's mode options table, clicking a row can select the wrong key mode once Menu Link is left out of the table, since later rows no longer line up with mode numbers. The panel data also keeps its salvo name table observer after it is destroyed and does not restore it on reattach, so salvo name changes are missed or handled by stale panels. Clicks should pick the right mode, and the salvo observer should follow the panel's lifecycle.

The mode options table is meant to have one row per mode except Menu Link, so any click handling has to turn a row index into a key mode, using where Menu Link falls. QPanelData calls findMenuLinkPos() while loading key functions but throws away its return value. menuLinkPos probably never gets the real position, so a row-to-mode mapping built on it gives the wrong mode for every row after Menu Link. I'll assign the result to menuLinkPos. The editor's mousePressed handler also has to change: it should pass the mode mapped from the row, not the raw row index, to setSelectedMode. While I'm in that code I'll use the named SALVO and CATEGORY constants instead of the bare 17 and 18 for those function names, so they can't drift from the mode numbers. The getUnassignedMode() guards stay the same.

salvoNameTable's observer gets no cleanup in destroy() and is never re-added in reattachObservers(), unlike macroNameTable's. I'll mirror the macro handling, with a null check because a panel may have no salvo table. MPanelData needs the same pair of overrides. The test should check that the table has 18 rows, that Menu Navigate is at row 13, Menu Display at 14 and *Unassigned* at 17, and that pressing row 14 sets selectedMode to MENU_DISPLAY, including a second press on the row that is already selected.